The Oppo SDK module imports java.sql.Date, which is a JDBC type. This class has nothing to do with databases, so it should use the general-purpose java.util.Date. Two callback parameters also have misleading names. The real-name check's success callback calls the age value "systemTime". The single-pay success callback uses the oddly cased "suCCMsg". I want these corrected so the code reads honestly, with no change to the age check or the payment flow.

The class imports java.sql.Date. That type is a thin subclass of java.util.Date meant for SQL DATE columns. Its toString prints only the year, month and day, and it is otherwise awkward outside JDBC. This class only talks to GameCenterSDK, so any use of Date here probably wants an ordinary timestamp. Switching the import to java.util.Date is the smallest fix. Before I do that, I still need to look at every Date usage in the class. A call like Date(long) compiles against both types. Something like Date.valueOf(String) exists only on the SQL type and would break. If a Date is logged or formatted, its text will change from date-only to a full timestamp, and I should confirm nothing parses that string.

The renames are local to the anonymous callbacks. In getVerifiedInfo, the string passed to onSuccess is parsed with Integer.parseInt as the player's age and logged as "age", so "systemTime" is simply wrong; "ageMsg" matches its use. In the doSinglePay SinglePayCallback, "suCCMsg" becomes "successMsg" in the log call and in the payResult argument. Parameter names don't affect the overridden signatures, so callers and the SDK are unaffected. To verify, the build should compile, the age log line should still print the parsed value, and a successful pay should still reach payResult with the same message.